When a view sits inside nested scrolling parents, such as a list inside a scroll view, the scroll-to-view helper often leaves it still off screen. The following simulated tap then misses. The view should reliably end up visible before it is acted on, as a real finger swipe would leave it.

Right now scrollTo idles, makes one requestRectangleOnScreen call with the view's full bounds and the immediate flag, then idles again. With nested scrolling parents one request is often not enough. The inner parent scrolls, but the outer one is working from a layout that has not settled yet. The view ends up only partly moved, so the tap lands in the wrong place.

I'll repeat the idle–request–idle sequence and compare the view's y position from getLocationInWindow after each pass. When that position stops changing, the parents have settled and I stop. There is a hard cap of three rounds so a view that keeps shifting can't loop forever. I seed the last-position tracker with Integer.MIN_VALUE so the first round always runs. I'm not looking at Rect visibility checks here, because position stability covers partial visibility too. A test should put a view inside two nested scrollers and assert it is on screen after scrollTo.